The CardCategoryAdapter constructor takes its edit and delete permission flags under the cryptic names `ce` and `cd`. Callers and readers cannot tell what these arguments mean. They should carry the same names as the fields they fill, matching the other list adapters, with no change in behavior.

Right now the constructor of CardCategoryAdapter receives two booleans named `ce` and `cd` and copies them into the `canEdit` and `canDelete` fields by plain assignment. The other parameters already match their fields and are assigned through `this.`, so these two are the odd ones out. UserListAdapter and CustomerListAdapter already take `canEdit` and `canDelete` under those exact names. I'm tidying names across the adapters, so this one should follow the same convention.

Renaming the parameters to `canEdit` and `canDelete` makes them shadow the fields, so the assignments must go through `this.`. Leaving them unqualified would quietly assign each parameter to itself and leave the fields null. Since the fields are boxed `Boolean`, later unboxing would then throw. Java calls are positional, so callers need no change. A simple check should confirm that an adapter built with true/false reports those values for edit and delete.